When a group's manager deletes a topic from the share sheet, the reason dialog offers only the reasons the API returns. There is no catch-all choice, so a manager whose reason is not on the list cannot pick a fitting one. The dialog should list the API's reasons and then the app's own "Other" as the last option.

Today, when the topic's group says the viewer is an admin (`isGroupAdmin`), the activity requests `GroupApi.getDeleteReasons()`. Its inline `Listener` copies `reasons.deleteTopicReasons` straight into the `deleteReasons` array. Until that request succeeds, `deleteReasons` stays null, and the reason dialogs are built from whatever the array holds. Nothing adds the app's "Other" choice, so the radio group contains only the API's entries.

I will move the success handling out of the inline listener into a listener class of its own that takes the activity. That class builds the array from the API's reasons and appends "Other" at the end, so the fixed option always follows the server's list. I would rather do this where the array is filled than in each dialog, because the array is what all the reason dialogs read. With this, the activity no longer refers to `GroupDeleteReasons`, so its import can go. If the request fails, `deleteReasons` probably still stays null, as before. The test should open the reason dialog after the API returns three reasons. It should check that "Posted twice" is shown, that `radio_group` has four children, and that the fourth reads "Other".